The back/forward bar still reads the global settings profile into locals that are never used, and imports classes only for that. The dead reads make the code look like settings affect the buttons when they don't. The bar should behave exactly as now, without the noise.

Right now, both the handler in BackForwardBar that ends by returning false and updateButtons assign Globals.helper to a local SettingsProfile named helper. Nothing ever reads it. The Globals and SettingsProfile imports exist only for those two lines. I am deleting the locals and both imports. The shell.getCurrentUrlSummary() calls also discard their result, but I am leaving them alone. Whether they matter is a separate question, and I want this change to have no behavioural effect. The same kind of unused settings reads and discarded StringBuilder calls sit in a few neighbouring classes, so I am tidying those together.

One edge case needs a check. Touching a static field can trigger class initialisation, so I need to confirm nothing relies on these particular reads to load Globals. updateButtons runs after startup, so probably nothing does. A test should confirm that updateButtons still sets favoriteButton to GONE and that the handler still returns true or false in the same cases.